Parameter null-checks across the codebase go through an opaque helper, lj.c0_2.t, which says nothing about what it does. This includes the decoder/encoder checks in LoggedInUserSerializer. These checks should use the standard Kotlin runtime null-check call so readers recognise them at a glance and every file follows one convention.

LoggedInUserSerializer guards its inputs with lj.c0_2.t. In d it checks the decoder, and in c it checks the encoder and the value, each time passing the parameter name as a string. From the call sites the helper looks like a parameter non-null assertion, but the name is unclear and every reader has to go look it up. The same pattern shows up in many classes, including the file-tree nodes, feed items, ScrollTarget and Subscription. I want one readable convention everywhere, so I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same arguments and parameter-name strings.

That way the messages tied to the names "decoder", "encoder" and "value" stay the same. The order of the checks also stays the same: the checks run before the descriptor is read and before decoding or encoding starts. I'm adding the kotlin.jvm.internal.Intrinsics import here.

In files that imported c0_2 directly, I'm swapping that import for the new one. Whether lj.c0_2 has any callers left still needs a look. A test should confirm that passing a null decoder, encoder or value still fails immediately and names the right parameter.